The color value type is referenced as r2.r_2 throughout the UI code. It is really Compose's Color type, so call sites such as the quick action icon tint are hard to read. Every reference should use the readable Color name, with behavior unchanged.

In QuickActionRowContent, the icon tint is computed with r2.r_2.b(alpha, AppTheme.colors(composerImpl).content().primary). A comment near the padded modifier also points readers at r2.r_2.b. The same opaque name shows up in many other files. It appears as static constants (.h, .i), as a nullable parameter type, in casts of composition locals, and through the .a field. Readers can't tell it is Compose's Color. I'll import androidx.compose.ui.graphics.Color and call Color.b in its place. I'll also update the comment so it names Color.b. This is a pure rename; no arguments or logic change.

This has to be done project-wide, not only in this file. That is how the other files are handled. Most swap or add an import. In DropShadowDrawer, android.graphics.Color is already imported, so I fully qualify the Compose type there to avoid the clash. Other files that reference r2.r_2 still need a look. No behavior should change, so the existing rendering or screenshot tests should still produce the same icon tint.